The city-sorting test builds its sample entries through a private helper whose comment claims it mirrors how the city search screen fills its data. That claim can silently drift from the real screen, and the helper's letter logic is more roundabout than the test needs. I want the test to state its own sort-letter rule plainly, so the expected order follows from what the test itself shows.

Today citiesSortAlphabeticallyWithHashLast builds each SortModel with the private sortModel helper. The helper takes the pinyin from CharacterParser.getInstance().getSelling, and only when the pinyin is longer than one character does it check whether the first character, uppercased, matches [A-Z]. If it does, it stores the whole uppercased pinyin as the sort letters. Otherwise it stores "#". Its doc comment says it matches SearchCityActivity.filledData. Nothing in the test enforces that, so if filledData changes the comment becomes false and the test still passes. Whether the two agree today still needs a look.

I'll drop the helper and build each model inside the loop. I uppercase the pinyin once and store it when it matches [A-Z].*, otherwise "#". One edge case now behaves differently. A one-letter pinyin used to fall through to "#" because of the length check, and now it keeps its letter. None of the four sample names is that short, so the test should still pin the same order: 北京, 杭州, 上海, then 1号区 last, sorted by PinyinComparator.